The click handler for items on the main screen does not build against the current model classes, which now live in the `model` package. It also sets the selected artist and playlist through an unclear `i(...)` call. Tapping a song should move it to the newest entry in recents, keyed by its file path. Tapping an artist or playlist should open the matching screen with that selection already in place.

Today `MainItemClickListener` imports `Artist`, `Playlist` and `SongModel` from `models`. The shared model types are now `model.Artist`, `model.Playlist` and `model.SongModel`, which is what `AppState` and the other handlers and adapters use, so these imports have to follow. For songs, the code asks the dao for `findSongPath(item.songId)`. The comment beside it says the song is removed by its stored path and then inserted again to become the newest recent. Passing the id where the lookup works by path probably finds nothing, so the old row stays and recents gain a duplicate. I pass `item.path` instead. The deletion still runs only when the returned path is non-null and non-empty.

For artists and playlists, `AppState.selectedArtist` and `selectedPlaylist` are plain `MutableLiveData` fields, so I assign `.value` directly, as `PlaylistFragment` does. The assignment comes before `navigate`, so the next screen reads the new value. `.value` is a synchronous write on the main thread, whereas `postValue` would arrive too late. The `findSongPath`/`deleteBySongPath` signatures still need a check for whether they take a path string. A test should tap a song already in recents and confirm it appears once, at the front. It should also confirm that the artist or playlist screen opens with the tapped selection.